Flow tests pick a payee in the sift panel by hand, repeating the same four steps: click the payee view, grab the dialog, select in its wheel, confirm. I want this to be a single reusable step shared by the flow tests, so payee filtering stays easy to read and consistent from test to test.

Right now FlowListTest picks a payee inline. It clicks R.id.current_payee, takes the latest dialog via dialog(), casts R.id.wheel to WheelView, calls AppDriver.select with the name, then AppDriver.confirm. Other flow tests, probably the deco one I'm also tidying, need the same sequence. FlowTestSupport already holds dialog() and other shared test helpers, so a protected static helper there that takes the Activity and a payee name fits best.

I'm keeping it in the flow support class rather than AppDriver because it depends on the sift panel's layout ids, which belong to the flow screens. That means FlowTestSupport needs imports for Activity, R and WheelView. The helper propagates Exception because select and confirm may throw. FlowListTest then replaces its four lines with pickPayee(flow, "demo"), and its existing assertion that current_payee reads "demo" should still pass, which shows the helper behaves the same as the inline code.